Several tests check that a rejected or failed document never made it into the repository. Each one does this with its own inline scan of the workspace store for a matching document uuid. The checks should read as one clear, shared assertion so they stay consistent and stay easy to read.

In NotificationTest, the send-fails case asserts absence by streaming `bundle.repository().getNodes(StoreRef.STORE_REF_WORKSPACE_SPACESSTORE)`, reading `BriritixModel.PROP_BRIRITIX_DOCUMENT_UUID` on each node, and checking with anyMatch. BehavioursTest repeats the same scan with noneMatch for "validate-bad". Both copies depend on the test knowing the store reference and the property name. Because one uses anyMatch and the other noneMatch, they could drift apart.

The fixture already wraps node creation, so I am putting the lookup there as one method that answers whether the workspace store holds a given uuid. Both tests then assert false on it. The StoreRef import moves from NotificationTest into BundleFixture. BehavioursTest probably loses its use of StoreRef too, so its import needs a look. I compare with `uuid.equals(...)` so that nodes missing the property return null and simply don't match. Behaviour has to stay identical: the send-fails and validate-bad documents must still be reported as absent.